The family manage view model imports DataResource from a `base` package, and FamilyInfo and FamilyJoinMode from the old `module.family.data` package. Elsewhere these types now live under their app-level and family-module locations. These imports should resolve to the same shared types so the module compiles consistently.

This view model imports `base.DataResource`. Sibling files import the same name from `common`, `data`, `result`, `resource` or `app.common.data`. The shared result type is `app.common.data.Result2`, while the scattered packages drift apart. I import `Result2` under the alias `DataResource`, as the other files do. That keeps every `DataResource.Success` reference and every `DataResource<...>` LiveData type in this file unchanged, instead of renaming usages throughout. I still need to check that `Result2` exposes the same subclasses, such as `Success`, that this file matches on. The `activity` extension's `is DataResource.Success` check probably relies on the same subclass.

`FamilyInfo` and `FamilyJoinMode` move to `com.lanlatix.weparty.family.data`, matching the family manager file. `AnnouncementInfo` and `FamilyReviewOp` stay under `module.family.data`, so I leave those imports alone. If the module compiles, that mostly confirms the fix. A test worth keeping would check that join-mode updates still emit the correct `DataResource` states.